The overview screen's layout binds to fields on TripViewModel by names the view model does not have, such as items, isLoaded, statusMessage and showLink. The screen therefore cannot bind. The view model already has the data under its own names. We want the overview's binding to resolve against TripViewModel. The pull-to-refresh spinner should follow the loading state. The list icon should switch between the notifications-on and notifications-off drawables as notifications are toggled. Nothing should keep observing after the view model is cleared.

TripViewModel already holds most of what the overview needs: events and eventsAdapter, locationGranted, notificationsEnabled, appLocationTextRes and appLocationIconRes, hasCountryDb, the eLearning and airDoctor enabled/url pairs, and isLoading. Its init block runs the three StateProvider calls, launches SettingsLoader and calls updateLocation. The overview binding expects other names. I don't want to rename the existing fields, because other code probably reads them. So I'll add @JvmField aliases that point at the same holder objects, not copies, so both names always show the same state. Examples are items = events, isLoaded = locationGranted and showLink = eLearningEnabled. showItemsCard gets its own MutableLiveData starting at false. That is a guess for now and still needs a look at what should drive it.

Two bound values are derived rather than aliased. The refresh spinner needs an ObservableBoolean, so I'll keep refreshState in step with isLoading through an Observer. listIcon is a MutableLiveData of a drawable id. It starts as overview_notifications_on and a second observer switches it with notificationsEnabled. Both observers treat null as false. A binding converter or a Transformations.map on isLoading is the other way to do this. But refreshState has to be an ObservableBoolean, and MediatorLiveData would only update while something observes it.

observeForever has no lifecycle, so I'll register both observers in init and remove them in onCleared to avoid a leak. A test should check three things. First, each alias is the same instance as its source field. Second, toggling isLoading sets refreshState both ways. Third, toggling notificationsEnabled swaps listIcon between the two drawables. It should also check that after onCleared, changing isLoading no longer changes refreshState.